Several Robolectric test classes each carry their own copy of a small helper that measures and lays out a view at a fixed size, and the copies differ slightly. The tests should share one consistent way to lay out views before asserting on their children, so new tests don't copy it again.

In FindFragmentTest, a package-private static `layout(View)` measures the view with an EXACTLY spec of 1080 in both dimensions, lays it out at 0,0–1080,1080 and returns it. EnergyDetailedActivityTest and MyPurseActivity2Test do the same job inline or in a private helper, but they measure height as UNSPECIFIED and lay out to 1920. I move the FindFragmentTest version into AppTest as a protected static method that returns the view, so callers can chain it. Keeping the return value matters because FindFragmentTest already returns `layout(...getView())`. The callers then drop their own copies, along with the MeasureSpec import here.

The height change affects the RecyclerView tests. They will now lay out at 1080 tall, not 1920 or unbounded. Those with only a couple of items, such as the expected child count of 2 in EnergyDetailedActivityTest, should still bind every row. Each test's child counts still need a check after the switch.